The generated pattern-matching Java in the gigl abstractsyntax package is full of redundant casts. Values that are already the right static type get cast again, and sometimes the same cast appears twice in a row, as in (NInitializer) (NInitializer) failThunk.eval() or (DecoratedNode) (DecoratedNode) pvE1.eval(). This makes the match-and-forward loops harder to read, and compilers and linters flag it as noise. I want these redundant casts cleaned out across the generated productions so that only the casts that are actually needed remain. Behavior must not change at all.

In this file the match loop over an initializer walks scrutineeIter through its forward chain. On each pass it checks whether the undecorated node is a PexprInitializer or the object-initializer case. If so, it builds a rebuilt initializer whose children are thunks. When undecorate().hasForward() is false, it returns failThunk's value. Along the way it casts undecorate() to common.Node, which is probably already its return type since other call sites use it without a cast. It also casts pvE1.eval(), pvI1.eval() and failThunk.eval() twice to the same type.

I keep exactly one cast wherever the source is a Thunk<Object> or Thunk<java.lang.Object>, because the compiler needs those. So (common.DecoratedNode) stays on pvE1 and pvI1, and (NInitializer) stays on failThunk.eval(). I drop only the duplicate. I also drop the (common.Node) on undecorate(), on the assumption that it returns Node. I should confirm that against common.DecoratedNode before I rely on it. If it turned out to return Object, removing that cast would break compilation. I'll apply the same cleanup in the other generated files: the NMaybeExpr loop, PforwardNodeMembExprs (including the cast on the anonymous PatternLazy, which already has NExprs as its type parameter, and the forward() cast), PforwardGiglUnionDecl, and the getType unify calls, where new BaseTypeRep and new ListTypeRep are cast to their own type.

Nothing about control flow or laziness changes. The scrutinee is still rebound as a fresh final on each pass, the thunks are the same, and the forward walk and fallback are untouched. Removing the casts changes neither overload resolution nor runtime checks, because each removed cast is an upcast or identical to a cast right next to it. A test only needs to show that everything still compiles and that the existing gigl translation tests still pass. Ideally those tests cover a case that matches directly, one that matches through a forward, and one that ends in the fallback.